Several views still call sharing strategies through unclear names like `SharingStarted.Companion.d()` instead of real ones. `SizeFiltersView` is `internal` and keeps its event stream private, so code in other modules can't reach it. I want readable strategy calls and a view usable from outside its module.

Right now `SizeFiltersView` is an `internal` class. Its `events` is a private `MutableSharedFlow` with one extra buffer slot, fed by `tryEmit` from click callbacks such as `onSelected`. The merged output goes through `shareIn(MainScope(), SharingStarted.Companion.d())`, and it isn't clear which strategy `d()` stands for. I'm making the class public and the `events` property public, so code outside the module, probably a controller, can reach the view and its event source. I'm also swapping `d()` for the named `SharingStarted.Lazily`.

The other views are getting `WhileSubscribed()`, but for this one I'm picking `Lazily`, the same as `SearchProductsContentController`. With `Lazily`, the upstream stays live after the first subscriber leaves, so chip-change collection isn't torn down and restarted between collectors. One catch: `Lazily` in a fresh `MainScope` never cancels, so each built flow lives on until that scope is cancelled. Exposing the raw `MutableSharedFlow` also means outside callers can emit into it, so that needs a look.

A test should check that a reset on `onSelected` and a toggle both reach a collector. It should also confirm that a second pending event is still dropped.